On the new-account login screen, the voice-code countdown uses the same counter as the other countdown, so starting one can reset or cut short the other. The countdown messages also keep running after the screen is closed. In addition, the user's plain password is written to shared preferences after login and should no longer be stored. Each countdown should run on its own, and nothing should fire after the screen is gone.

Right now, when the user taps getVoiceCode, the code disables the button, sets currentCountDown to 60 and posts CURRENT_VOICE_COUNT_DOWN_TAG. The handler branch for that tag decrements currentCountDown and re-posts itself until it reaches zero, then re-enables the voice button and turns it blue. Because currentCountDown is probably also what the SMS-code countdown uses, running both at once makes each tick decrement the same field. The timers then interfere: one can restart the other, or both finish early. I'm giving the voice flow its own field, voiceCountDown. It gets set to 60 on tap, and the voice branch of the handler only looks at that field. I'm not merging the two into one shared timer, because the two buttons need to be enabled and disabled on their own.

The handler keeps posting delayed messages every second, and nothing cancels them. After the activity is destroyed, the handler can still touch the views and reach getResources(). So I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. In the login-success path I'm also dropping the write of "password" to SharedPreferencesHelper, and keeping "usernamephone". Any code that reads the stored "password" still needs a look. A test should start both countdowns together and check that each one ends on its own schedule. It should also check that finishing the activity leaves no pending messages.